When a class is defined as equal to a oneOf holding a single individual (for example Red equal to the set containing only red), the reasoner gives wrong answers. Asking for the instances of Red does not return red, and asking for the types of red does not return Red. Clients that model enumerations this way get empty or misleading results. Separately, the numeric error codes the reasoner reports are one off from what clients expect: a general ask error should be 300, an unsupported ask 301, and a general tell error 200.

Individuals are FaCT concepts named under Names.individualPrefix. Today types and parents are both answered with direct-supers, and instances and descendants with all-subs. That breaks for a class equal to a oneOf of a single individual. Such a class is equivalent to the individual's concept, not above or below it. So all-subs of Red never reaches the individual, and direct-supers of the individual's concept skips Red. FaCT reports them as synonyms, and only the equivalents query returns them.

I'll give types and instances their own branches in Ask instead of changing how the tell side translates oneOf. For types, I ask for the equivalents of the individual's concept first. If that synonym set contains any name without the individual prefix, that class is the most specific type, so I return the set as it is. Response probably drops the individual's own name from it. If the set holds only individual names, which is the ordinary case, I fall back to direct-supers as before. For instances, I join the inner contents of all-subs and equivalents into one list. I need a small helper that strips the outer parentheses from a FaCT answer and turns NIL into nothing, so an empty equivalents result adds nothing. Parents and descendants keep their current forms.

The error codes are also wrong. The catch-all ask error moves from 301 to 300, the unsupported-ask error from 302 to 301, and the general tell error from 201 to 200. The test should pin down that instances of Red returns exactly red and that types of red returns exactly [Red]. The existing HeadOfDept answers must stay the same, and children of the unknown concept Nobody must now report code 300.